The splash-potion mixin for ThrowablePotionItem repeats the same long method descriptor for Projectile.spawnProjectileFromRotation word for word in both @ModifyArg injections. One boosts throw power by mystic tier, and the other steadies divergence at tier 3 and above. If a mapping update or a typo changes the target, both copies have to be edited the same way, and they can quietly drift apart. I want the injection target defined in one place inside the mixin, with no change to how either modifier behaves in game.

Right now MysticSplashPotionMixin has two @ModifyArg handlers on ThrowablePotionItem.use. Both point at the same INVOKE of spawnProjectileFromRotation, with a full descriptor covering the ProjectileFactory, ServerLevel, ItemStack, LivingEntity and three floats. garnotia$boostMysticSplashPower takes index 5, the power, and switches on garnotia$mysticTier(owner). garnotia$steadyMysticSplashThrow takes index 6, the divergence, and applies only when the tier is 3 or higher. The descriptor string is written out twice. This is a maintenance hazard: if the signature changes, one copy may get updated and the other not, and the mixin would then fail to apply or target the wrong call.

I'll add a private static final String holding the descriptor and use it as the target of both @At annotations. Annotation values must be compile-time constants, and a static final String initialised with a literal is one, so Mixin gets exactly the same value as before. A shared class in another file is another option, but only this mixin uses the descriptor, so keeping the constant here is enough. The method name, the indices, the handler signatures and the bodies all stay the same.

There are no behavioural edge cases, because the constant resolves to the same target string. I'll check that it is a plain literal with no concatenation of runtime values, so it stays usable inside an annotation. A good check is that the mixin still applies when the game loads. Throwing a splash potion should still get the tier-based power change, and at tier 3 and above the divergence change as well, just as it does today. A similar tidy-up in the commands class now reads the path tracker through a tracker(player) helper, but that does not affect this file.